The all-devices screen misbehaves in several ways. The sport list can crash the screen when its data is missing. Band link badges stop updating properly after the list is redrawn a few times. Each scan result adds another check against the bound-user list, so the same work runs many times. Leaving the screen can take over BLE callbacks that the screen underneath has just set. A battery level between 51% and 60% is drawn with the full-size icon. The goal is a stable screen that shows correct badges and battery icons, with one bound-list check per scan result.

Right now the observer calls for `sportStatus` and the device lists set `sportBoxStatus` from `deviceSportSize?.size!! > 0`. When the sport list is null, that `!!` throws. The empty-placeholder check also calls `deviceSportSize.isEmpty()` without a null guard. I want a null sport list to count as empty for `sportBoxStatus`, so I'll treat its size as 0 when it is missing and compare `isEmpty()` against true with a safe call. The placeholder then shows only when both lists are really empty and the box card is hidden, which is what the nearby comment already says.

The link badge problem comes from the SOS adapter's `convert`. It calls `viewModel.userWatchUnbindStatus.listen` on every bind. Each scroll or `notifyDataSetChanged` adds one more observer tied to the activity, and each of those observers holds a holder that may already be recycled. So old holders get changed and the work piles up. The cleaner setup is one activity-level listener on `userWatchUnbindStatus` that calls `sportBoxAdapter.notifyDataSetChanged()`, the same way `sportStatus` is handled. Then `convert` only reads the current `value` and applies it when `statusVO.id` matches the row's id. I could keep per-holder observers and try to remove them on recycle, but that is more code to get the same result, and the adapter gets redrawn anyway.

The scan callback has the same kind of stacking. Every time `LeScanCallback` reports a device, it calls `viewModel.getUserList.listen`, so after N results there are N observers, and one user-list emission fires all of them. I'll remove the existing observers for this owner before registering, and again as the first step inside the callback, so only one check waits at a time and it runs once. This probably relies on `listen` observing with the activity as lifecycle owner; I still need to check that, otherwise `removeObservers(this)` does nothing. I also need to check that nothing else on this screen observes `getUserList` with this owner, because it would be removed too.

For the BLE callbacks, the shared `mBLEServiceOperate` and `mBluetoothLeService` live in `Constants.PhotoCheckPhoto` and are reused by other screens. When this activity finishes, the screen below resumes before this one's `onDestroy` runs. So any cleanup done in destroy would wipe the callbacks the other screen just set. Clearing the status callback, the scan listener and `setICallback` in `onPause`, and only when `isFinishing`, runs before the next screen's `onResume`. It also leaves things alone when this screen is just covered by another. I should confirm that these setters accept null, and that the scan code copes with a null listener while scanning stops in `onDestroy`.

The battery icon `when` has a gap. The comment says 31..50 gives width 30, but the next branch is `in 61..80`. That means 51..60 falls through to the else branch and gets width 50, the fullest icon. Changing that branch to 51..80 closes the gap, and the comment should say 51..80 as well.

For tests, I want to pin down a few things. A null sport list must not crash, must leave `sportBoxStatus` false, and must keep the placeholder hidden. Binding the SOS adapter many times must leave the number of observers on `userWatchUnbindStatus` unchanged. Several scan results followed by one user-list emission must run the bound-list handling once. Battery values of 50, 51, 60 and 61 must map to widths 30, 40, 40 and 40. Finishing this screen must clear the shared callbacks, while just pausing it must not.